The Room query that looks up a challan item by RC number resolves its column indices through an unclear helper, `c_2.r`, from a `com.bumptech.glide` package. That helper has nothing to do with database access, which makes the query hard to read and ties it to an unrelated library. It should resolve columns the standard Room way and keep its current behaviour.

`ChallanItemByRcNumberQuery` runs its statement, then calls `c_2.r(_cursor, name)` to get the indices of the "entryTime", "rc_number", "challanResponse" and "id" columns. After that it reads only the first row, if there is one. The `c_2.r(cursor, name)` call has the same shape as Room's own column lookup, `getColumnIndexOrThrow` in `androidx.room.util`. So the plan is to import that function and call it directly. The cursor handling and the first-row result stay as they are. I would rather use Room's helper than give `c_2` a clearer name, because a DAO query has no business depending on a class inside the glide package. The other thing to confirm is that `c_2.r` throws on a missing column exactly as the Room function does; if it returned -1 instead, the switch would change behaviour.

The same `c_2` calls run through many other files, each standing for something different: a theme, number checks, a scaffold. `SearchNumberByNumberQuery` uses the same cursor pattern, so it gets the same fix. Once every caller has moved, the `c_2` import can go. A test should insert an entity, query it by RC number and check each field, and also confirm that the query returns null when no row matches.